Tests cannot get at the filter bottom sheet's internals. Its view model, its two adapters and the logic that hides the search field for the time-slot section are all private. Verifying the sheet's behaviour therefore means going through reflection or not testing it at all. These members should be directly reachable from test code, as is being done for several other fragments, adapters and the filter view model.

FilterBottomSheetFragment holds viewModel as a private constructor property and keeps filterAdapter and timeSlotAdapter as private nullable vars. toggleSearchVisibility is also private; it sets filterSearch to GONE when the section is "TIME_SLOTS". None of this can be checked from a test without reflection. I'm dropping the private modifier on these members so they become public, matching the same loosening in FilterViewModel, AttendeeAdapter, BrochureUploadFragment and InterestsFragment. Marking them internal or annotating them with @VisibleForTesting would narrow production exposure. Still, keeping one consistent approach across the set is simpler, and internal could probably fail if the tests live outside the module.

The trade-off is that production code can now reassign the adapters or read the view model freely. Nothing should start doing that, and existing callers still need a look to make sure none do. Tests should pin down that toggleSearchVisibility("TIME_SLOTS") leaves filterSearch GONE. They should also check that the adapters are populated once the sheet is set up.